ProfileActivity's permission-result handler compares against bare integers: 4 for the camera-permission request, and 2 and 8 for the take-photo and pick-picture actions. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can silently drift from the values the request side uses. The handler should refer to these requests by meaningful names while keeping exactly the same behaviour.

Right now onRequestPermissionsResult checks for requestCode 4. It then switches on mediaUtilsRequestedCode and calls mediaUtils.takePhoto for 2 or mediaUtils.pickPicture for 8. Any other stored value does nothing. The comment above it has to explain what the numbers mean, which is a sign the code does not explain itself. The same pattern of bare codes shows up in the beacon handlers of BeaconLoginStatusActivity and HomeActivity, which use 2, so this fits a wider cleanup.

I'll use named constants: PermissionsUtils.REQUEST_CODE_FOR_PERMISSIONS_CAMERA for the permission request, and MediaUtils.REQUEST_CODE_FOR_TAKE_PHOTO and REQUEST_CODE_FOR_PICK_PICTURE for the stored action. Putting each constant on the class that owns the concept keeps the request side and the result side tied to one value. That is better than adding private constants inside this activity. The MediaUtils constants must be compile-time static finals because they are switch case labels, and using the PermissionsUtils constant requires importing PermissionsUtils here. Their values must stay 4, 2 and 8. Otherwise this handler and whatever code issues the request, or sets mediaUtilsRequestedCode, probably inside MediaUtils, could disagree. I still need to check those call sites and switch them over too. A test should confirm that a camera-permission result replays takePhoto or pickPicture as before, and that other codes do nothing.